LoadUserTask and the related background tasks and fragments use generic parameter and local names such as paramContext, paramArrayOfObject and localUser. These say nothing about what each value holds, which makes the code hard to read and review. The names should describe their roles, with behaviour left unchanged.

In LoadUserTask, the constructor takes a UserProfileFragment and a Context under generated-looking names. runTask casts its Object array to Long[] and passes the first element, the user id, to userService.getUser. onResult casts the result to User and hands it to UserProfileFragment.showUser. The logic is fine. The trouble is that the names hide what is passed around, so I rename them to profile, context, params, result and user, matching the profile field. I considered adding typed generics to BackgroundTask, but that touches the base class and every subclass, so a pure rename is the smaller, safer step.

The same naming sweep applies to DrinksSearchTask, LoadDrinksByLetterTask, UserProfileFragment and RatingsAdapter. Keeping names aligned across them matters, for example showUser(fragment, user). Assigning this.profile = profile inside the constructor needs the this qualifier because the parameter shadows the field, and it already has it. A test should only confirm that loading a user by id still displays that user.